The shared helper that collects entities within a radius of a location has a misspelled name, getNerabyEntities. Every caller in the arena logic and the class abilities has to repeat the typo, which makes the helper hard to find and easy to call wrongly. Arena's setTime also takes a parameter named Index, which reads as if it were a list position rather than the round time. Both names should say what they mean, and gameplay should not change at all.

ItemUtil's helper loops over every entity in the location's world and keeps those whose distance to the location is at most the radius. It is fine apart from its name, getNerabyEntities. Arena calls it several times in its repeating task: once around each player, then around RedWitherSpawn, BlueWitherSpawn, YellowWitherSpawn and GreenWitherSpawn with a radius of 10. DoctorAbility calls it around the player with a radius of 5. I will rename it to getNearbyEntities and update every call site in the same change, because a missed caller will fail to compile. Other abilities probably use it too, so I need a project-wide search for the old spelling. I considered keeping the old name as a deprecated method that forwards to the new one. It only makes sense if code outside the project calls this utility, and I doubt that here, so a clean rename is the better choice.

While I'm in Arena, setTime(int Index) assigns time = Index. I'll name the parameter time and assign this.time = time so it matches getTime. Inside setTime the parameter now hides the field, so the this. qualifier is required, or the assignment becomes a no-op. Neither edit changes radii, comparisons or loop logic, so gameplay should behave exactly as before. The checks worth keeping are that the build compiles with no remaining references to the old name, that getNearbyEntities returns entities at a distance of exactly the radius and excludes those beyond it, and that a value passed to setTime comes back from getTime.